The web-screens test class currently also tests the hidden KWebView page-to-HTML handoff, and the avatar-screens test class also tests the single-avatar screen. Both belong with the gallery pages. I want those two tests grouped together in a gallery-focused test class, so each test class covers one area and can be configured to match the code it exercises.

In WebScreensTest today, hiddenPageHandsItsHtmlOnceLoaded builds a KWebView on the Robolectric application and calls initWebView. It registers an HTML callback that collects into a list. It then triggers onPageFinished through the shadow's WebViewClient and feeds a JSON-quoted string to the last evaluated JavaScript callback. Finally it asserts that the list holds exactly one unescaped HTML string. That test is the only reason this class imports KWebView, RuntimeEnvironment, ArrayList and List. The remaining tests drive GameBrowserActivity, GameSearchActivity and WebCodeActivity. So moving it out is a clean cut: I drop the test and those four imports and leave the rest alone.

I move the test body unchanged, and likewise singleAvatarShowsItsNumber from AvatarScreensTest, into a new gallery test class. It must keep checking the same things: the callback fires once after the page finishes, escaped quotes and the newline are decoded, and the toolbar subtitle reads "7" for id 7. Grouping them separately lets that class carry its own Robolectric Config, set for now to the plain android.app.Application until the core Application is part of the build, without affecting the web-screen tests. After the move, I should check that no other test in this class still depends on the removed imports.